On a user's profile screen, the expert badge follows the user's level instead of whether they are actually an expert: level "1" users get it and real experts without that level lose it. Separately, tapping follow or share before the profile has loaded can crash the screen. The badge should reflect expert status, and both buttons should behave sensibly during loading.

In the profile-binding method, the badge iv_zj has its visibility set from the isExpert check, but after the level images are chosen a second block sets iv_zj to VISIBLE only when getLevel() equals "1" and to GONE otherwise. Because it runs last, it overwrites the expert result. I'll delete that trailing block so the earlier isExpert check alone decides the badge. A test should check that an expert whose level isn't "1" shows the badge, and that a level-"1" non-expert doesn't.

The follow handler checks for an empty stored user id, then calls isFollow.equals("0"). isFollow is probably filled in asynchronously, so it can still be null. When it is null, I'll call isFollow() to fetch the state instead of guessing whether to follow or unfollow. iv_share reads userModel's id, name and avatar, so I'll return early while userModel is null. Quietly doing nothing seems better than a toast, since the load is already in progress. Tests should tap both buttons before loading finishes and confirm nothing crashes.